The login-by-SMS step of direct login reads the server's answer as an account profile (user id, name, username, avatar). The server actually returns the pending login's guid, its validity time, a message and the mobile number. That step needs to parse this answer and give the SMS login flow a usable result.

Right now the SMS endpoint, which posts `mobile` and `guid` under the `lang` path, is declared to return `Response<AccountProfileDto>`. DtoMapper kind 11 turns that into an `AccountProfile`. The header comment also says nothing reads binding 215 yet. That is why the wrong shape has gone unnoticed. Once ScreenFactory2 variant 13 wires the SMS step through the repository, the profile fields would all come back null.

I'm replacing the profile DTO with `SendLoginDto`, which carries `validity_time`, guid, message and mobile. Kind 11 will map it to `SendLoginSmsResult`. I'm doing this rather than adding a second DTO beside the profile because `AccountProfile` has no other purpose here. The comment should now say the SMS step belongs to `LoginConfirmUseCase`.

There are edge cases to cover. A null DTO should map to `SendLoginSmsResult.EMPTY`. A missing validity time should become 0, which counts as already expired. Missing strings should become empty.

The `SendLoginSmsResult` argument order changes, so I still need to check its other callers. A test should feed a JSON answer through the mapper and check each field, plus the null and missing-field cases.